The scripture selection popup's listener callbacks have misleading names. Picking a book arrives as onVerseSelected, carrying a collection index named "verse". Picking a chapter and verse arrives as onRangeSelected with fromVerse/toVerse parameters. Callbacks should be named for what is actually selected, so implementers stop misreading them.

Right now MainActivity implements onVerseSelected(int verse). It uses that value to index into library.getCurrentBookCollection().getBooks(), sets the current book and its first chapter, and shows reference 0. So it is really a book selection, and the comment above it has to explain that. onRangeSelected(int chapter, int verse) is the actual verse pick. It sets the chapter and scrolls to the verse, while the interface still calls its parameters fromVerse and toVerse. I am renaming the interface methods to onBookSelected(int) and onVerseSelected(int chapter, int verse). I am not adding new callbacks alongside the old ones, because that would leave the confusing names in place.

The trap is that onVerseSelected keeps its name but changes meaning and arity. Every implementer and caller has to move together, or a one-int call site will fail to compile. In the popup, the book click listener, the verse click listener and the notify helpers need renaming, and so does the ClassCastException message. Tests calling onRangeSelected switch to onVerseSelected. A test should pin down that onVerseSelected(1, 3) still shows "Genesis 1:3", and that a book tap still opens that book's first chapter.